WaveTest has a few lines that run past the project's line-length limit. These are the one-line helpers `frames`, `show` and `Bitmap.count`, plus a code comment in the drawWave canvas test. One test name, `touchesAreTakenButChangeNothingWhenDragIsOff`, is also long and claims more than the test body checks. The goal is to make the file fit the style rules and keep names short and accurate. No test's behaviour should change, so the suite still exercises exactly what it does now.

The helper `frames` idles the main looper in 16 ms steps, `count` times. `show` builds an activity with Robolectric and sets optional Compose content. `Bitmap.count` counts the pixels that match a colour. Each is written as a single long expression or signature, and so is the comment about the curve bending to 65% of the height rather than the point's 80%. These lines are probably over the limit the formatter or linter enforces. The fix is purely mechanical: break the expression bodies after the `=`, put each parameter of `show` on its own line, and wrap the comment across two lines.

I also want to rename `touchesAreTakenButChangeNothingWhenDragIsOff` to `touchesChangeNothingWhenDragIsOff`. The body sets progress to 0.5, builds the wave with dragging disabled and drags. Whether the touch counts as "taken" is not the point the name should lead with, and the shorter name fits the other test names better. JUnit finds tests by the `@Test` annotation, so renaming is safe. I should still search the project for anything that refers to the old name, such as filters or docs, though probably nothing does.

I am not turning these helpers into block bodies or changing any default arguments. Reformatting alone keeps the semantics identical, including `show`'s default of `ComponentActivity::class.java` and its nullable `ui` lambda. No new test is needed. The existing suite should pass unchanged, and the style check should stop flagging this file.